The favorites screen crashes when the server returns something other than the expected JSON. Examples are an HTML error page, a body without a `flag` or `result` field, or a `message` that is not an array. This happens both when the list loads and when a favorite is removed. In those cases the screen should behave as it does for an empty or failed result: show the usual toast, hide the loading footer, re-enable the list and dismiss the loading prompt. Requests that are still running when the fragment's view goes away should also stop instead of reaching into a dead view.

Both `onResponse` callbacks in this fragment hand the raw response string straight to `JsonParser`. They call `getAsJsonObject()` and then read `flag` or `result` with `getAsInt()`, and nothing guards any of it. Volley calls these listeners on the main thread, so one bad body takes the whole app down. Non-JSON text makes the parser throw. A top-level array or primitive makes `getAsJsonObject()` throw `IllegalStateException`. A missing key gives a null element and then a `NullPointerException`. In the list handler, a `message` that is not an array makes `getAsJsonArray` throw `ClassCastException`. The delete handler's failure branch also reads `msg` without checking it, so a reply without it throws there too.

I want to wrap the parsing and branching of each callback in a try block. For the list handler I catch `JsonParseException`, `IllegalStateException`, `NullPointerException` and `ClassCastException`. For the delete handler I catch the same set minus `ClassCastException`, because it never reads `message` as an array. A blanket `catch (Exception e)` would be less typing, but it would also hide real programming errors in the adapter or listener code inside the block. I would rather name the failures the Gson calls here can actually produce. The other screens that parse responses the same way, such as the message list, the personal centre and the share flow, get the same treatment so the pattern stays consistent.

The catch branches should look like the existing failure paths, not add a new state. For the list that means the `favorites_have_none` toast, `hideFooterView()` and `setEnabled(true)`, as the `flag == 0` and other-flag branches already do. For delete it means the "取消收藏失败" toast. The flag branches keep their current structure; they only move inside the try. In the delete callback, `PromptManager.getInstance().dismissLoading()` stays after the try/catch, so the loading prompt is still dismissed on a bad body. Getting that wrong would leave a spinner stuck on screen, which is nearly as bad as the crash.

Two edge cases need care. A failure partway through the loop over `message` leaves the beans parsed so far in `favoritesList` without an adapter update, so the list may lag until the next load. That is acceptable next to a crash, but worth knowing. Also, `isJsonNull()` on an array that is really present never helps; a null `message` surfaces as a `ClassCastException` on the cast to `JsonArray`, and a missing one as an NPE on the array, which the catch now handles.

Second, I override `onDestroyView` to call `mQueue.stop()` before `super`. Right now a slow request can finish after the user leaves, and its callback then touches `r_list`, `content` and `mActivity` after the views are gone. Stopping the queue probably stops most late deliveries, though a response already posted to the main thread may still arrive. The view can come back from the back stack, so I still need to check that `mQueue` is rebuilt or restarted in `onCreateView`. Otherwise a returning user would get a dead queue and an empty list.

Tests should feed each handler a set of bad bodies: plain text, an HTML page, a JSON array, an object without `flag` or `result`, and one with `flag` 1 and `message` as a string or object. Each must end with the toast shown and the footer hidden, with no exception thrown. They should also confirm that a valid body with `flag` 1 still fills the list and that `result` 1 still removes the item and refreshes the adapter.